Tapping "call" or "share" inside an H5 page does not work reliably. The page reaches the native bridge on the web view's own thread, not the main thread, yet `callPhone` and `share` show toasts and dialogs as if they were already on the main thread. The tests hide this because they call the bridge straight from the main thread. These bridge actions should behave the same whatever thread the page calls them from: the missing-permission toast, the confirm dialog and the share sheet should all appear. The tests should call them the way a real page does.

The test that checks the native side of the bridge calls `js.callPhone(...)` and `js.share(...)` directly on the test's main thread. Under Robolectric that thread has a looper, so any toast or dialog the bridge shows just works, and the test passes. A real WebView calls JavaScript-interface methods on a separate bridge thread with no looper. Building a Toast or Dialog there probably throws, or at best does UI work off the main thread. So the test hides exactly the failure users would hit. The fix belongs in the bridge: probably hand the UI part of each method to the main thread. Before relying on that, I still need to check how `AndroidtoJs` does it today.

On the test side, I want the call to come from a different thread, as in real use. I will add a small helper that starts a plain `Thread` running the bridge call, joins it, and then idles the main looper so that whatever the bridge posted runs before the assertions. I considered wrapping the call in the activity's UI-thread runner, but that would put the call back on the main thread and prove nothing. An exception on the worker thread will not fail the test by itself. It will, however, stop the toast or dialog from appearing, so the next assertion catches it.

Both `callPhone` paths need this. The permission-denied path shows a toast, and the granted path shows a confirm dialog and then starts a `tel:` intent. `share` also needs it, because it opens a dialog with the WeChat button. `getLocation` only returns a value, so I leave it as a direct call. The test method now has to declare `InterruptedException` because of `join`. The test should pin down that the toast text, the confirm message, the dial URI and the share text all come out right when the call starts off the main thread.